The full Live TV list ignores the categories a user hides in settings. Hidden categories' channels still appear when browsing all channels, both for general (M3U) playlists and for XC or seller playlists, so hiding a category has no effect there. The Films and Series full lists have the same problem. The live list should leave out every channel whose category is on the user's hidden list, for both playlist types. This matters because users hide categories they don't want to see, such as adult or foreign ones, and expect them gone everywhere.

Today LiveTvListActivity builds its channel list in onCreate with no filtering. For general playlists it concatenates getMdlIveTv() from every CombineModel_Live in Constant.live_listCatChannel. Otherwise, if Constant.liveArrayList is set, it copies that list wholesale. It then builds names and binds the RecyclerView. The hidden categories are stored by name in TinyDB under "liveList", and nothing here reads them. For general playlists the fix is easy: each CombineModel_Live carries its MDLiveCategory, so I can skip a whole category when its name is on the hidden list.

XC is harder because each MDLIveTv only has a category_id, and the hidden list holds names. I need the category list to map names to ids. Constant.liveCategoryArrayList may still be empty if settings was never opened, so I use a shared Utils.getCategories. It returns the cached list when filled, otherwise it fetches the categories with Constant.liveStreamsCategories, the same way settings does. Utils.hiddenCategoryIds then turns the hidden names into ids. That fetch is asynchronous, so I move the list-building code into a show() method. The general branch calls it straight away; the XC branch calls it from the callback, after caching the categories back into Constant.liveCategoryArrayList. A failed fetch yields the empty list, which means nothing is hidden and the list shows as before rather than appearing empty. Films and series get the same treatment with their own keys ("filmsList", "seriesHideList").

When liveArrayList is null, show() is never called. That seems acceptable since there is nothing to show either way, but it is worth a look. Tests should check that a hidden category's channels are absent in general mode, and that they are absent in XC mode both with cached categories and with fetched ones. They should also check that a fetch error still lists every channel.